Many call sites across the IDEAS mapping code and its tests pass a bare literal 0 as the lock-mode argument to attribute reads and object loads, for example getSetAttribute, getPointerAttribute, getAttribute, loadExtent and loadObjects. A reader cannot tell what that 0 means, and a wrong number in the same slot would go unnoticed. Every read-only call should say plainly that it takes no lock, using the named constant on BaseObject. Behaviour must stay exactly the same. The engine test, the converters and the responders should all read the same way.

Today the engine test walks the objects that the WellView import writes. It loads the "well" extent through BaseObjectProvider.loadExtent(type, 0) and then follows links with getSetAttribute(..., 0) and getPointerAttribute(..., 0): WellboreList, WellpathList, CurrentWellpath, WellpathStation, CategorisationList, ExternalSourceList, EntityType, UtilisationList, ForActivity, AssemblyList, EquipmentItemComp, ConnectionsWithin, ItemFrom, ItemTo and EntityTypeDetail. Every one of those trailing zeros is a lock mode, and the test only reads, so "no lock" is what it means in each case.

The production code has the same habit. TubularConverter on both the WITSML-to-IDEAS side and the IDEAS-to-WITSML side does it, and so does TrajectoryResponder. The trouble is readability, not behaviour: a bare 0 in the last slot does not say what it is, and it gives no hint that other values exist. I am replacing the literal with BaseObject.NO_LOCK at every read-only call site. I am not adding overloads without the argument or a wrapper helper, because the explicit argument keeps the locking decision visible where the call is made. I am also not introducing a local constant in each class, because one shared name on BaseObject keeps the meaning in one place.

The edge case that matters is that NO_LOCK must really equal 0. If it did not, every read in the test and in the converters would quietly start taking locks, or fail. Before changing anything I need to confirm its value and type on BaseObject and make sure it fits the int or long parameter of loadExtent, loadObjects and the attribute getters without a cast. I should also check that no call site that wants a write or read lock gets swept up by mistake. In the converters, writes go through open(true) rather than this argument. For example, fromEquipmentTypeDetail is fetched without a lock and then opened for writing, and that pattern stays as it is.

The test itself should change only in how it spells the argument. The assertions stay identical: the "A-1 ST1" wellbore under "Well B-1", its 1200.0 depth, the Made timestamp of 1027946620000L, seven categorisations on the wellbore and one on the wellpath, the single blank station at depth 0, the "WB2" external source, and the "BHA #1" assembly with its two components. The first joint must still run from the 8in Drill Collar to the Drill Pipe with a 5.0 outside diameter. If any of these shift, the constant is not 0.

Beyond the files I am editing, other callers probably still pass 0. I will search the project for the remaining getSetAttribute, getPointerAttribute, getAttribute, loadObjects and loadExtent calls with a literal zero and convert them too, so the code reads consistently. Any call that deliberately passes a different lock value stays as it is.

As for testing, the existing engine test is the right pin. It runs the conversion end to end and reads back through exactly these calls, so passing unchanged shows that NO_LOCK behaves like the old 0. No new test is needed for a renaming like this. What matters is that the test keeps asserting on concrete values and not just on non-null results.